Two problems with how the ad WebView reports results. A load success still hands the listener the old loaded-ad data object, but the listener now expects the ad's view, the one the loader shows the banner in. Also, a passback or script failure that arrives after the ad has already reported a result, or after detach, still reaches the listener, so one request can report both loaded and failed. Each load should report only once, and success should deliver the view.

Today notifyListenerOf drops results once isStopLoading is true, but resumeWithResultOf resets that flag first. So a passback or script error still goes through after an earlier result or a detach. That produces a late onADFailed after onADLoaded, or a callback into an ad that has gone away. IconADUtils reacts to onADFailed by closing, so a late failure can undo a good load. I am removing the reset, so resumeWithResultOf simply forwards to notifyListenerOf and follows the same rule as every other result. setUpWebView stays the only place that clears the flag, and I am updating the field's comment to say so.

On success, the listener's onADLoaded now takes a FineADView, as the IconADUtils override shows. The loader already owns that view as fineADView, so I pass mLoader.fineADView, or null when mLoader is null, instead of building a FineADData. The failure path stays as it is, because FineADError.Builder now accepts the loader and adds its platform code to the message. Tests should check three things: a resumeWithResultOf after a 200 result or after a detach calls neither callback; onADLoaded receives the loader's own view; and a missing loader gives null rather than a crash.